The "look for account – more info" screen still uses the generic progress indicator and action sheet from the shared cydevex UI library, while the rest of the Shuidi app has its own versions of these widgets. So this screen's "添加照片" photo picker sheet and its submit spinner look and behave differently from other screens. The screen should use the app's own sheet and progress indicator, with the same two photo options, the same spinner while the submit is in flight, and the same back-button behaviour. The aim is one consistent look across the app and less reliance on the library widgets.

Right now the activity imports ProgressHUD and SDActionSheet from cn.cydevex.ui.widget. In initViews it builds an SDActionSheet titled "添加照片" with two entries, "从手机相册选择" tagged kTagSelectFromSystem and "拍照" tagged kTagTakePhoto, both of type SDActionSheet.ActionType.kOtherAction. The class implements SDActionSheet.OnActionSelectedListener, and onActionSelected switches on those tags. On submit it calls ProgressHUD.showProgressHUB(this). onBackPressed returns early while ProgressHUD.isShowing(this) is true. onLookForAccountReporetMoreInfoFinished calls ProgressHUD.dismiss(this) and then shows the result dialog.

The reason for the change is consistency, not a bug. The app's widget package, next to JumpBn and NavigationBar, already has its own progress HUD and edit sheet. This screen is one of the places still using the library widgets, so it looks different from the rest of the app. I'll move it to SDProgressHUD and SDEditSheet from cn.bridaren.shuidi.ui.widget and drop both cydevex widget imports. UiUtil and the image Util from cydevex stay, because they are not widgets.

I could restyle the library widgets or wrap them, but the app classes already exist, and other screens probably use them. Switching keeps one implementation to maintain. The API maps almost one to one. The constructor takes the same context, listener and title. addAction becomes addEditItem, ActionType.kOtherAction becomes EditType.kOtherAction, and the listener interface becomes SDEditSheet.OnEditItemSelectedListener with onEditItemSelected(int tag). The sheetAddPhoto field changes type to match. The tag constants and the body of the switch stay the same, so choosing from the album or taking a photo still goes through the same paths.

The HUD calls have to move together. The back-press guard asks whether a HUD is showing for this activity. If the show went through one class and the isShowing check went through the other, the guard would never trip. Back could then finish the activity while the submit is pending, and the listener would fire on a dead screen, which is exactly what the comment there warns about. So showProgressHUB, isShowing and dismiss all have to be SDProgressHUD, and I need to confirm its static methods have those names and take the activity the same way.

onBackPressed also closes the photo sheet first if it is open. That code still calls methods on sheetAddPhoto, and I still need to check that SDEditSheet has matching show, isShowing or dismiss methods. Any call site in onClick that opens the sheet needs the same check. If the names differ, those spots change too, but only within this file.

To test it, open the screen and tap the add-photo control. The sheet should show the "添加照片" title and both options, and each option should launch the right flow: the bucket selection screen for the album, the camera for the photo. Pressing back while the sheet is open should close only the sheet. After submitting, the spinner should appear and back should do nothing until the callback comes. The spinner should then go away on both success and failure, with the result dialog shown on success.